The click interfaces in the utils package have grown inconsistent names: some are "Listener", some "Callback", and some carry a numeric suffix or a feature-specific prefix for what is really the same list-row tap contract. Anyone wiring up an adapter has to guess which one to use. The drug list adapter's tap interface should follow the same "...Listener" naming as the rest, so adapters read alike and the set of tap interfaces is easier to navigate. Tap behaviour must not change.

YLDrugsListAdapter keeps its tap receiver in a field named clickListener, but that field's type is DrugItemClickCallback. The constructor also takes a DrugItemClickCallback, and the class comment says every tap goes to one DrugItemClickCallback as (view, 1 or 2, position, type). The field and the constructor parameter already say "listener" while the type says "callback". Across the adapters in this module the same mismatch shows up as ItemClickListener2, ArticleClickListener and OnItemClickListener. Those are being folded into a single ItemClickListener.

I don't think the drug adapter can join that shared ItemClickListener. Its calls pass a fourth value, the type, which is worked out again from the bean through the shared clickType field before each call. That contract is probably wider than the generic one, so merging would mean dropping information or overloading it. The smaller and honest step is to keep a drug-specific interface and name it DrugItemClickListener. That matches the others and the field name without changing its shape. I am updating the import, the field type, the constructor parameter and the class comment together, so the comment doesn't describe a type that no longer exists.

The interface's own source file in utils has to be renamed to match. Every screen that builds YLDrugsListAdapter or implements the old interface needs its import and type updated, and I still need to find those callers across the project. A compile of the whole app is the main check. Beyond that, a test should pin down the dispatch: button actions arrive with 1, the stock reminder and whole-row taps arrive with 2, and the position and type are the same as before.